The left-image row renderer, the one showing an image beside a title and subtitle, is out of step with the renderer base class and the view utilities, whose bind hook and helper names have been reworked, as the sibling renderers already show. It needs to follow the current renderer contract and helpers again, with unchanged visuals: background, layout, image gravity and text. A tap on the row should reach the list's listener as an item click carrying the tapped item and its current adapter position, and should stay correct after the holder is recycled for another row.

Today this renderer overrides `bind` and calls `ViewUtils2.setBgConfig`, `ViewUtils2.applyGravity` on the image, and `ViewUtils2.setClickAction` with a `LeftImageClickListener(this, holder)` built once in `createViewHolder`. The sibling renderers now override `bindViewHolder` and use `applyBgConfig`, `setClickListener` and receiver-style helpers such as `bindTag`, and `MultiLineTextSwitchSnippetType1VR` sends taps as `onItemClick(item, bindingAdapterPosition)`. So I am moving this file onto the same contract: rename the override, switch the background call to `ViewUtils2.applyBgConfig`, and replace the `let`-wrapped gravity call with the `applyLayoutGravity` extension on the image view, still passing `data.image?.layoutConfig?.gravity`, which is null when there is no image data.

For the click I could keep `LeftImageClickListener` and pass it to `setClickListener`, as `LeftImageWithTitleAndIconVR` does, but I would rather have the row send the event straight to this renderer's own `mListener`. A lambda set once per holder reads `holder.item` at tap time and calls `mListener?.onItemClick(item, holder.bindingAdapterPosition)`. That keeps the once-per-holder setup, avoids capturing a single item, and matches the switch snippet. I will rewrite the comment in `createViewHolder` to say the item is read at tap time, because the old one still describes the listener receiving the renderer and the holder.

The edge cases sit in the null checks. If `mListener` is null or `holder.item` is null, the tap does nothing. That raises one thing I still have to check: the new sibling renderers call `viewHolder.bindItem(model)` at the start of bind, and I need to confirm that this renderer's bind path also records the item on the holder. Otherwise `holder.item` stays null and every tap is silently dropped. The position comes from `bindingAdapterPosition` at tap time, so it follows rebinding. During a removal animation it may not be a real position, and that goes to the listener unchanged. The safe cast on `holder.binding` stays. If the binding is some other layout, both the bind steps and the click wiring are skipped.

The remaining `ViewUtils2.setTextData`, `setImageData` and `applyLayoutConfig` calls stay as they are. Tests should check that binding an item and then tapping the root calls `onItemClick` with that item and the holder's adapter position. After the holder is rebound to a second item, a tap should report the second item. A null listener should cause no crash, and an image without a layout config should still bind.